On an older server (for example 6.9.0), validating a workflow step from the tasks list does not work as it should. A user opens a task such as "Approve invoice" from the to-do list and presses Validate. They should be asked to pick the next actor, and the step should then complete. What should happen: the current step is marked DONE, the following step ("Pay invoice") becomes PROCESSING and is assigned to the chosen user, and the task screen closes. A workflow step left open by an earlier session must not get in the way.

The existing tests in this class cover the newer flow. For example, the signature case presses btnValidate on the task screen and expects "Sign invoice" to be DONE with a new version. None of them set an older server version. None cover the older workflow path, which uses the old network models such as NextActor instead of OBNextActor. On an older server, validation probably goes through that workflow path. That path seems to rely on the static step document held by Navigation, read with getCurrentWFTaskDocument. If nothing refreshes that value when WFTaskActivity opens a task, it can be null or left over from an earlier session, and validation then acts on the wrong step or on nothing at all.

I want opening a task to always set the current step document for that task, whatever was there before. Validate should stay disabled until that document is set. On the older path, pressing it should open the next-actor pane, with one group in listGroupeActors and a spinner of NextActor entries. I'd rather fix it where the task screen loads the step than add null checks at every caller. A null check would only hide a stale document. It would not replace it with the right one. The fix to WFTaskActivity and the older-server validation code is in other files. Those need a look to confirm where the document is loaded and where the version decides which path runs.

The edge cases are a null document and a stale non-null one. The test covers the null case directly. Loading the document for the task that was opened should cover both. Choosing an actor has to reach the server as a user reference, so the next step is assigned to that user and not to a group or a default.

The test sets the store version to 6.9.0 and clears the current document to stand in for an earlier session. It opens "Approve invoice" and waits until the document is set and Validate is enabled. Then it selects "Anna Smith" in the spinner and validates from the pane. It checks that the activity finishes, that the approve step is DONE, and that "Pay invoice" is PROCESSING with "user:" plus asmith's id as its first actor.